The changelog parser keeps its running state (the current version, the bullet list, the groups, the group name and the group items) in a project-local holder type called CounterKey. The name is misleading because nothing here counts or keys anything. Callers also disagree on the holder's field: this parser uses `value`, while other places use `K` or `element`. I want every such mutable slot to use the standard Kotlin runtime reference holder under one field name. The goal is code that reads plainly and stays consistent. Parsing results must not change at all.

`parseChangelog` walks the body line by line. A "## " line flushes the open block and starts a new version. A "### " line, seen once a version exists, flushes the current group and sets a new group name. A "- " line is trimmed, has "&#10;" replaced by a space, and goes into both the version's flat bullet list and the current group's items. `flushSection` and `flushBlock` need to reassign these lists and strings, so the method wraps each one in a mutable holder and passes the holder in. Today that holder is CounterKey, read and written through `value`.

The cause is naming and consistency, not logic. CounterKey describes nothing about what it does, which is to act as a single mutable reference. Elsewhere the same kind of slot is reached through `holder.K` or `counterKey.element`. A reader of any one file cannot tell whether these are the same concept. The natural fix is the type Kotlin itself uses for captured mutable locals, `kotlin.jvm.internal.Ref.ObjectRef`, whose public field is `element`.

I considered renaming CounterKey and unifying its field inside the project. That would still leave a homemade copy of a type the runtime already ships. The code in PopupBuilderProvider already reads `element`, which matches ObjectRef exactly, so switching to ObjectRef makes those call sites line up with no further change beyond the type. In this file I import ObjectRef and swap every `value` for `element`. The raw types and the `(Collection)`, `(List)` and `(String)` casts stay as they are, since ObjectRef is used without a type argument here just like the old holder.

The edge cases depend on the holder's starting state. `currentVersion` is never assigned before the first "## " heading, so its `element` has to start as null. Lines before any heading are skipped because of that null, and `flushBlock` emits nothing for it. A freshly constructed ObjectRef has a null `element`, so this behaviour carries over. The other four holders are seeded explicitly: three with new ArrayLists and the group name with "". None of them relies on a default. The handover rule also stays intact. `flushSection` adds a ValuePair only when the items are non-empty and then installs a fresh list. `flushBlock` hands its lists to a ChangelogSection before replacing them and resets the group name to "".

Other files need the same swap. DistinctFlow, MultiCaseLambda (where `holder.K` becomes `holder.element`) and PopupBuilderProvider all build these holders. The constructors they pass holders into, such as CountingCollector, CompositeCallback and CopyCallback, probably declare CounterKey parameters and need a look. Once no use of CounterKey remains, the class itself can probably go, though I have to confirm no other file still refers to it.

A test should pin the parser's output, not the holder type. "## 1.2", "### Fixes", "- a" should give one section 1.2 with bullets [a] and groups [(Fixes, [a])]. Bullets before any "### " should land in a group named "". A "### " heading with no bullets should add no group. Input with no "## " line should yield an empty list. Bullets appearing before the first version should be dropped. Multiple versions should each get their own lists, so a later version never shares or leaks bullets from an earlier one. A bullet containing "&#10;" should come out with a space in its place.